When init is called while an earlier ad SDK init is still running, the second caller is told success right away, even if that init later fails. Callers should instead get the real result of the pending init. Also, a failed attempt for lack of an app ID should not leave stale callbacks around for later attempts.

Right now, when mIsInitingAds is true, init reports onInitComplete(true) to the new caller at once and returns. That caller then acts as if the SDK were ready even if the pending init goes on to fail. The fix is to add the callback to mInitCallbacks so it gets the same outcome as the first caller. I am assuming the completion path walks that list once the SDK reports back, which I still need to confirm. The other obvious choice, reporting false to the late caller, would be just as wrong as reporting true, because the init has not finished yet.

Queuing exposes a second problem. In the empty-appId branch, every queued callback gets false, but the list is never cleared. The flag stays false so a later call can retry, and that retry would notify those old callbacks a second time. Clearing the list after notifying fixes this. I should also check that the success and failure paths clear the list as well.

Tests should cover three cases:
- A second init during an in-flight init gets false when the init fails.
- That same caller gets true when the init succeeds.
- After an empty-appId attempt, a retry does not call earlier callbacks again.